The technician menu's code is written into the app as a plain literal that the menu compares against directly. Changing it means editing code. The code should instead be a project setting, kept in the same hashed form as cashier keys, and tests need a way to override it. Typing the right code must still open the menu, and a wrong one must still show "Código incorrecto." and clear the field.

Today `MenuTecnico` checks `codigo == Kiosco.CODIGO_TECNICO` inside the button's `onClick`. It sets `abierto` on a match, or sets the error and empties `codigo` otherwise. Once `CODIGO_TECNICO` holds a PBKDF2 hash, with a build-time default and a system-property override, a string comparison can never match. The check has to go through `Claves.verificar(codigo, Kiosco.CODIGO_TECNICO)`, the same function the cashier keys use. The hash in the build setting names 60000 iterations, so verifying is slow. I don't want that on the UI thread.

I launch in `alcance`, which is probably the composable's existing coroutine scope, and run only the verification under `withContext(Dispatchers.Default)`. The updates to `abierto`, `error` and `codigo` then happen back in the launching context, as they do now. The error text and the clearing of the field stay exactly the same. The doc comment on `MenuTecnico` should say that the constant is now a hash of the code.

The existing test must type the literal "159357" rather than the constant. A new test should set the property to a known hash, such as Ana's key from the fake cloud seed. It should check that "159357" is then rejected and "1234" opens the menu. It must clear the property in a `finally` block so other tests see the default.